Callers outside the interstitial loader have no way to tell whether an ad is currently loaded and waiting to be shown, because the loaded ad is kept private to the loader and its subclasses. UI code needs to observe this readiness, getting the current state at once and then each change, so it can react when an ad becomes ready or is used up.

Today EasyInterstitialLoader keeps the loaded ad in a protected MutableStateFlow named ad, which holds I? and is null when nothing was served or after the ad is shown. Only subclasses can see it, so anything outside has to guess at readiness or reach into internals. I don't want to make ad public: that would expose the ad object and its type I, and it would let outsiders write to the state. What callers need is a read-only yes/no, so I expose a public Flow<Boolean> called adLoaded, built by mapping ad to it != null. That needs the map import.

Because ad is a StateFlow, collectors get the current value first and then each change, which is what the doc comment promises. The mapped flow is cold and not a StateFlow, though, so it has no synchronous value property. Equal consecutive booleans may also come through, for example when one loaded ad replaces another. If that matters, callers can apply distinctUntilChanged themselves. A test should check that collecting emits false at first, true once an ad is set, and false again after it is shown or cleared.